The response and result types live in the `app.response` package. The upload result type's name does not fit alongside the other result types in that set. These types should move into one shared package, and the upload result type should get a consistent name. Callers such as the file upload result handler should keep compiling and behaving as they do now.

Right now `FileUploadResultHandler` imports `MessageResponse`, `TimestampKey` and `UploadResult` from `app.response`. In its kind-0 branch it casts `p1` to `UploadResult` before handling the `SendItem`, the `BaseChannel2` and the `MessageSender`. The types are moving to `app.units`, and the upload result is becoming `Outcome`. That means every importer has to be updated together, or the build breaks. The repository code that matches on `SuccessResponse` also stops using the star projection, which suggests the success type probably loses its generic parameter. Any remaining `is SuccessResponse<*>` checks elsewhere still need a look.

I am changing only the imports and the cast target, not the handler logic. A typealias left behind in the old package would keep old callers compiling, but it would hide the stale references that I want the compiler to find. A test should send an `Outcome` to the kind-0 path and check that it is handled as before, with no ClassCastException.